The data table panel has two boundary bugs. When all values are negative, the high value seeded for the range scan is wrong, so the scale comes out wrong. Looking up the cell at the position just past the last row fails with an out-of-range access instead of returning nothing. Both should work correctly.

In the range computation, the else branch seeds lowValue with Double.MAX_VALUE and highValue with Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every value in the data is negative, no value ever beats the seed, and the high end stays near zero. The correct seed is -Double.MAX_VALUE. I'm keeping the MAX_VALUE-style seeding rather than switching to infinities, because the low seed already uses it and this keeps the two symmetric.

The cell lookup computes offs from index, x and pageSize, then subtracts one more for Horizontal orientation. It rejects only offs > rowCount, so offs == rowCount falls through to rows.get(offs), which is one past the end, assuming rows holds rowCount entries (I should check that). Changing the test to >= fixes this, and the comment's "past rowCount" wording should say "at or past".

Tests should cover an all-negative data set, checking that highValue equals the largest value, and lookups at offs == rowCount and rowCount - 1 in both orientations.